In the floating button settings screen, the method that saves PREF_MAIN_SERVICE, updates the cover image and reset button, and starts or stops the floating service is named accessbility, and its parameter is e_asscebility. Both are misspelled, and neither says what the method does. It has nothing to do with granting accessibility, so anyone reading the switch handler or the permission flow is misled. The method and its parameter should have names that state plainly that they turn the floating service on or off. Behaviour must not change.

Right now accessbility(Boolean e_asscebility) writes PREF_MAIN_SERVICE straight away. It then sets visibility: when enabled, disable_image_on is GONE and reset_button is VISIBLE, and when disabled it is the reverse. It logs the value and posts a Runnable with a 500 ms delay that sends ACTION_START_FLOATING_SERVICE (or the stop path) to AccessibilityService. It is called from the switch's off branch, from the end of the permission-check path with is_main, and from the permission result handler with true. The name suggests the method deals with accessibility permission, but it actually toggles the floating service. That confusion is all the more likely because AccessibilityService is the receiving class.

I'm renaming it setFloatingService(Boolean enabled). A name like setFloatingServiceEnabled was an option, but the shorter name together with a parameter called "enabled" reads clearly at the call sites. I'm keeping the boxed Boolean parameter and the final modifier, because the Runnable captures the value and I don't want any change in behaviour. The log tags ("TTTTT", "onChec_PPP") stay as they are. Cleaning them up is a separate job.

The method is public, so I need to search the project for other callers besides the three in this class. The comment in onCreate says it follows "the same visibility rule as accessbility()", so I'll update it to refer to the new name. SettingMain and AccessibilityService are getting the same kind of renaming alongside this (disable/Enable become enableSettings/disableSettings, and HomeBack and the register methods get descriptive names), so the codebase stays consistent. I also need to check that nothing refers to the old name through reflection or from XML onClick attributes, which is probably not the case.

This is a rename only, so the tests should confirm that behaviour is unchanged. Turning the switch off should set PREF_MAIN_SERVICE to false before any delay, show disable_image_on and hide reset_button. The permission result path with permission granted should store true, hide the cover image, show reset and, after the delay, send the start action. Permission being denied should only uncheck the switch and leave the preference unwritten.